The "me" tab fragment no longer lines up with the interfaces around it. Its video checks call single-letter player methods whose meaning is unclear. The header is handed the user id where it expects the like count. The tab pager is built from cached settings instead of the user id. The pull-to-refresh wiring and the censor-page launch use older names that the member page and tab helpers have since moved away from. The fragment should build against the current APIs, show the right like count, and refresh its current tab the same way the member page does.

Right now the fragment imports `cn.jzvd.j` and `cn.jzvd.q` and calls `j.g()` and `q.g()` when its view is destroyed. The names are unclear, but the member activity and the post list fragment use the same pair to mean "media is playing" and "complete all players". Those callers are moving to `JZMediaManager.isPlaying()` and `JZVideoPlayerManager.completeAll()`, so I'll use those here too. The guard stays the same: stop all players only if something is playing when the indicator is detached.

The header is the part a user actually sees. `memberHeaderView.setMemberInfo` is called in three places: the account-state branch, the cached-info path, and the fetch callback. All three pass `userId` as the second argument. The header now wants the like count there, so each call should pass `getLikeCount()` from the account helper. That way the number is correct whether it comes from cache or from a fresh fetch. In the cached path I already have `accountHelper` in hand. In the other two paths I'll go through `CacheConfig.getAccountHelper()`. One thing to check is whether the account helper's like count is updated before `fetchAccountInfo` returns. If it isn't, the fresh-member path will show the previous count until the next bind.

The pager adapter is built once and survives view recreation. Today it gets `getCacheSettings()`, but the adapter is keyed by user, and later code already calls `pagerAdapter.setUserId(memberInfo.id)`. Passing `userId` to the constructor fits that. Because the adapter is built only once, the `userId` it captures is whatever is set at first build. The `setUserId` call on account change is still what keeps it current, so that path must stay.

The refresh layout uses `a(...)` and a listener parameter of type `i`. The member activity now uses `setOnRefreshListener` with `RefreshLayout`, and I'll match it. For the tab callback, the helper's `scrollToTop` and `onScrollToTopFinished` are being replaced by `loadData` and `onFinished`. The member activity is moving to that call too. I'm keeping the tail the same: the header null check, `finishRefresh(480)`, and `playAnimationOnce()`. That keeps the animation gated on the header still being bound. The comment above still says pulling only scrolls to top and does not reload data. That wording probably no longer holds once the call is `loadData`, so it needs a look and likely a rewrite to match what the tab does. The null check on the tab from `getTab(currentItem)` remains. If the tab is null, nothing calls finish, and the existing code handles that case the same way.

The censor menu action switches from `WebActivity.start` to `WebActivity.open` with the same context, params and resolved URL. I'm assuming that rename happens in `WebActivity` itself. Other callers of `start` elsewhere probably need the same change.

For tests, the important thing is the header value. After each of the three bind paths, the header should receive the helper's like count, not the user id. The pager should be built with the user id. A pull on the current tab should call its `loadData`, and only after `onFinished` should `finishRefresh` and the header animation run, and only while the header is bound. Destroying the view while a video plays should complete all players. Destroying it while nothing plays should leave the players alone.